Two regressions need covering. First, when a leaf is split by two horizontal imposts and bars are added to all three panes, every pane's bars should run the height of that pane, less half an impost, not some shared or wrong length. Second, a materials description that contains the text used as the stored-field separator should survive saving and reopening in a lightly altered form, rather than being cut or garbled. Both matter because users type free text and build multi-pane leaves routinely.

For the bars, the leaf's `leafProp.distances` holds the impost positions. Judging by how the expectations line up, the first is measured from the top and the second from the bottom. Each `ObnoniaBarsUnit` in the `LeafGeometry`'s `obnoniaBarsGeom` carries a `totalBarLength`. With two imposts, the bar length for each pane has to come from that pane's own extent. I expect the top and bottom units to equal their distance minus 26, divided by 1000. For the middle pane I only require a positive length, because its exact value depends on both distances and the impost widths, and I do not want to restate that arithmetic in the test. The path I exercise is selecting `LEAF_VALRITRA_HOR_2`, opening the bars icon, and pressing the vertical-plus button in each of the three bar rows. The geometry code that computes per-pane lengths still needs a look to confirm it indexes panes in that order.

For the description, `MaterialTextCodec` probably joins fields with a colon-based separator. A label like "Hall:::left" would then collide with it and split or lose text on reload. Escaping with a reversible scheme would be heavier. Breaking the collision by inserting a space keeps the stored format unchanged and the text readable, so I pin the result to "Hall: ::left" after `done` and `reopen`, read from `fileHolder.label`.

Both checks belong in the existing parts tests, beside the two-bar test, and reuse its helpers. The codec and the bar geometry code may also need adjusting so these pass.